FishingUtilitiesTest picks up lines from other HUDs that are drawn on the same isle, and the Jerry Timer's "Ready!" line now gets through its filter. The test should look only at the fishing HUD's own lines, so that other displays cannot make its assertions fail.

The run helper in FishingUtilitiesTest hosts the mod with the given script. It keeps a printed line only if the line holds one of the fishing HUD's colours (#00f0f0 or #ff9412) or one of its item icons (bucket, water_bucket, gold_ingot, clock). That is meant to drop the hotbar's rod and other HUDs. Another HUD on the isle, the Jerry Timer, draws a line ending in " Ready!". That line probably shares one of those colours, so it passes the filter and lands among the lines that secondsLeft and the other checks read by frame.

The fix I'll make is a second condition that drops any line ending with " Ready!". I'm not narrowing the colour pattern, because other HUDs use the same colours. I'm also not turning the Jerry Timer off through settings, since the test should hold up under the mod's default set of registered HUDs. The risk is that the fishing HUD itself someday prints a line ending in " Ready!". I'll check that it doesn't. I'll also update the comment so the next reader knows why the extra condition is there. The existing assertions then pin the expected behaviour again: only fishing lines, in frame order.